The cookie helpers in NoHttpManager carry an unexplained "2" suffix (getCookies2, getCookieStore2), and no plain-named version sits beside them. The name confuses anyone reading or calling the API. The public accessor should be renamed to getCookies, with every caller updated, so the interface reads cleanly.

Right now NoHttpManager has a private getCookieStore2 that casts the init config's cookie store to DBCookieStore, and a public getCookies2 that returns that store's cookies. The private method is used inside the class by clearCookies, and the public one by the session-expiry check that looks for obbelix_session. CookieUtils also calls getCookies2 when it syncs client cookies into the WebView. The suffix carries no meaning, since there is no unsuffixed method to tell it apart from, so it is just noise in the names.

I rename both to getCookieStore and getCookies. I am not adding a deprecated alias, because the fix is only about the name. Every caller has to move with it: clearCookies, the expiry check, and CookieUtils. The rest of the project probably still needs a search for any other references, because an old call left behind will break the build. Behaviour stays the same, so it is enough for the build to compile and for cookie clearing and the expiry check to keep working.